Each time the research screen resumes, the on-board sensor service connection is thrown away and rebuilt. It binds a fresh connection and drops the old one, so the service connection callback runs again on every return to the screen. The fragment should hold one binding from its first successful setup until it is destroyed. A failed bind should leave nothing behind that teardown would try to release, and a later resume should be able to retry. The FTSS test screen's failed-bind handling should match.

Right now initialiseOnBoardSensor saves mOnBoardSensorServiceConnection as previousConnection, creates a new ServiceConnection and binds it. It then hands the old one to releaseOnBoardSensorConnection, which unbinds it and catches IllegalArgumentException. Going by the comment I'm adding, this probably runs on every resume. So a single fragment keeps swapping bindings, and onServiceConnected reassigns mOnBoardSensorService each time. There is a second problem. When bindService returns false, the old working connection has already been released, but the field still points at the new, unbound connection. onDestroy would then try to unbind something that was never bound, and only the catch hides that.

I'd rather not reorder the swap. The simpler model is that one binding lives from the first successful initialise until onDestroy. So I return early when mOnBoardSensorServiceConnection is already set. When the bind fails, I null the field before logging and rethrowing, so the next resume can try again. Because the field is only non-null for a connection that bound, onDestroy can call unbindService on it directly, and the helper and its catch go away. The FTSS test fragment has the same failed-bind path, so it also needs the field cleared there.

A test should check three things. Two resumes must produce exactly one bindService call and no unbindService until onDestroy. A failed bind must leave the field null, so onDestroy makes no unbind call. A resume after a failed bind must attempt the bind again.